In reading mode, a PDF page with no body text, such as a page holding only a drawing, figure or scan, disappears completely. The reading view jumps from the page before it to the page after it, and the reader never learns the page exists. Such pages should still appear in reading mode, in order, as an image of the page under their "Page n" line. Tapping that line should leave reading mode and leave the reader on that page, so the content can be seen at full size.

Right now the AST builder, while walking each page, takes `layout.blocks.filterIsInstance<LayoutBlock>()` and emits one AST block per body block. Headings also push and pop entries on the `sections` stack. A page whose layout has no LayoutBlock therefore adds nothing to `blocks`, and downstream it is as if the page never existed. The fix is to give every such page a block of its own.

When the filtered body list is empty, I'll emit a block of a new kind, "pageImage", and keep the rest of the per-page loop as it is. I'd rather use a real block than a special case in the pager, because everything downstream already keys on AST blocks: reading order, ids, sectionPath, and the page lookup from the lineMap. The block gets the id "page-n" with a 1-based page number and empty text. Its sectionPath is the current `sections` path, so it nests under the last heading. It has one quad covering the whole page, from (0,0) to the width and height of `document.getPageSize`, in points with page 1-based as the quad convention says. Its lineMap has a single entry with the 0-based pageIndex, utf16Length 0 and fontSize 0.0. The lineMap entry has to exist because the content-block conversion reads the page from the first line. Without it the block would land on page 1. The class doc also needs to mention the new kind.

Other places have to understand the new block. The content-block conversion must pass null text for a "pageImage" rather than the empty string. The reading pane needs a page renderer that draws the page image. For the resolution I'll use the thumbnail renderer at twice the page width in points. The pager needs a callback for the "Page n" line that goes to the page and exits reading mode. A page that has only headers or footers probably also counts as empty, since those are not LayoutBlocks here. That seems acceptable.

A test should build a two-page PDF with text on page 1 and only a filled square on page 2. In reading mode it should wait for the "Page 2" line and the image described as "Page 2". Tapping the line should then leave reading mode with currentPage equal to 1 (0-based).